Composable content lambdas in the newspaper screen and elsewhere are built through a local `ComposableLambdas` helper whose method names differ from place to place. They should use the Compose runtime's standard remembered-lambda API, so that keys stay stable and the call sites read the same everywhere.

Right now `NewspaperContent` passes the fade-in body to `AnimatedContainer.render` through `ComposableLambdas.remember(898328176, composer, new NewspaperBody(...))`. Other classes reach the same helper as `remember`, `rememberLambda`, `rememberComposableLambda` or `create`. I plan to call the runtime's `ComposableLambdaKt.rememberComposableLambda` directly instead of tidying the wrapper, because the runtime function is what the wrapper probably delegates to in the end, and calling it removes a layer that would otherwise need to be kept in sync. I keep each key exactly as it is (898328176 here), pass `true` for tracked, give the composer, and use 54 as the changed mask.

For each file I need the import of `ComposableLambdaKt`. Where a local variable holds the result, its type also has to change to the runtime `ComposableLambda`. Once no caller is left, the wrapper may be removable, but I still need to check that. A test should confirm that the body keeps its identity across recompositions and that the fade-in still shows when items exist or a refresh is pending.